The Credentials model depends on helpers with unclear names: a field-name annotation imported from an odd package, and an equality helper called `i69_2.eu`. This makes the class hard to read and inconsistent with the rest of the codebase. The class should use the standard Gson serialized-name annotation and Kotlin's standard equality intrinsic, and serialization keys and equality behaviour must stay exactly as they are.

Credentials is a Serializable model with four fields: secretId, secretKey, token and endTime. Each field is annotated with `@i6oN("...")` to map it to a JSON key. Its equals compares the three strings through `i69_2.eu` and compares endTime directly. The names give no hint of what they do, so anyone reading the class has to guess. The annotation is probably a serialized-name marker and `eu` is probably a null-safe equality check. Other model classes in the project are being moved to `SerializedName` and `Intrinsics.areEqual`, so Credentials should match them rather than keep its own aliases.

I'll keep the four key strings identical so JSON mapping does not change. I'll also keep the same ordering and short-circuit logic in equals. This is a rename of dependencies, not a rewrite; hand-rolling `Objects.equals` would work too but would depart from the sibling classes. I still need to check that hashCode and any other uses in this file avoid the old helpers, and that both library imports resolve at build time. A test should round-trip a Credentials through Gson and confirm the keys. It should also show that equals treats two null fields as equal, a null and a non-null field as unequal, and different endTime values as unequal.